When the bank payment page is already open and a second payment request arrives for it, the page reloads the first order instead of the new one. The open page should switch to the newly requested order, so users pay for the right order.

Right now onNewIntent calls super and then loadPayPage. loadPayPage probably reads the "url" extra from getIntent(), and getIntent() keeps returning the intent the activity was started with, because the framework does not replace it on a new intent. So a second request that reaches the running activity reloads the old order's page. Changing loadPayPage to take an intent parameter would also work. I prefer calling setIntent(intent) before loadPayPage, because then everything else that later reads getIntent() sees the current request too, and loadPayPage can stay as it is. I still need to check whether other places rely on the original intent.

The test opens the activity through the usual payWithBank helper and finds its WebView. It then delivers a new intent with a different url, for orderNo=P2, and checks that the WebView's last loaded URL is exactly that one. Loads go through the main thread, so the test has to idle the main looper before the assertion.